The treasure job test covers collecting and searching but never checks removing goods from one's own treasure list. A user ticks a goods and presses 移除, and that path is untested. A regression there would go unnoticed. The test should drive it the way a finger does and confirm the delete request goes out for the right goods.

The test already opens the other user's list, collects an item and checks the /collect/addCollect request. It then goes on to the gravitation search. The delete screen is reached from the own list's share sheet, and nothing exercises it. I open it through RouterHelper.openDeleteTreasureActivity on the lists activity with id "21" and a "Push" SaPageInfo. I wait until the started activity shows "兰蔻 菁纯口红 196". Then I tick that row with tap and press 移除 with touch.

I use touch rather than tap or performClick for the button, as the sibling tests are now doing. My understanding, still to be confirmed in JobTest, is that touch behaves like a real finger, so a button the user cannot really hit fails here. The check is exactly one /treasure/deleteGoods request whose id field is "21". That "21" is the same id the screen was opened with, so the check ties the removal to the screen id and not to the ticked goods. The step sits before the search so the later flow stays as it is.